When the MAC table is read from the simulated OLT, it does not report the ONU's learned address. It should return one entry, learned on the ONU's PON port and in the VLAN of its data flow, so MAC table features can be checked end to end.

The OLT window-area test already checks the MAC table's aging time. It reads it back through both the device OID and `mac.getAgingTime(IP)`, and it rejects 10001 with a BusinessRulesException. What it does not check is the table's contents. A simulated OLT that has an ONU provisioned with a data flow should have learned that ONU's address. So `getAllMacAddress(IP, true)` should return exactly one MACAddress, with port "gpon1/1" and VLAN "100". I expect the simulator's MAC table to be empty today, or not tied to the provisioned ONU. The fix is to derive the entry from the existing ONU and flow configuration rather than hard-code an arbitrary row. That way the port and VLAN follow whatever the fixture provisions.

The simulator side probably needs a MAC table whose rows come from the ONU's PON port and its flow's VLAN. That change lives outside this test class. The test should check the count, so there are no stray entries. It should also check `getPkMacPort` and `getPkMacVlan` exactly. It does not need to check the MAC value itself, which is likely generated.